Several activities read their intent extra under the key "date", even though it carries something else: a video URL, an org id or a task id. The local variables and fields are also named `date`. That misleads readers and invites misuse. Each variable should be named for what it really holds. Runtime behaviour stays the same.

In VideoPlayActivity, the "date" extra is read into a local `date`, which is then handed to `playVideo`. A comment already notes that the value is really the video URL, put under that key by ViolationListActivity. The same misleading name appears in sibling screens. SuperviseCountActivity, PublicJoinActivity, ViolationListActivity and SelfCheckActivity pass the value to presenters as an org id. SelfCheckInfoActivity and NotificationActivity use it as a task id. I'll rename the local here to `videoUrl` and rename the matching fields and locals in those activities.

I'm leaving the extra key "date" itself alone. Changing it would mean updating every caller that puts the extra, and any caller I miss would silently pass null. Keeping the key means this is a pure rename with no behaviour change.

The call to `playVideo` stays where it is, after `orientationUtils` is created, as the existing comment requires. The class doc and the NotificationActivity comment that mention `date` also need their wording updated. A simple check is that opening a video from the violation list still plays the same URL.